The live chat notify holder no longer compiles. Several classes it depends on have been moved to other packages or renamed. The generated view binding for the notify item now has a different name. The text-size helper no longer returns a float. The follow manager no longer offers the user lookup method the profile click span calls. The holder needs to build again against the current libraries and keep its behaviour. That means the same notify rendering and styling, and a profile click event posted only when the user can be resolved from the uid and nickname.

This holder imports the deeplink event, FollowManager, ViewDecorator, the notify binding, the guide and profile click events and ImageSpan2 from packages that no longer provide them. It also assigns getTextFontSize2(chatBubbleStyle) straight to the TextView's textSize, and it calls FollowManager.getInstance().getUserInfo(uid, nickName) in the profile span's onClick. The neighbouring gift, luck-number, rebate and action holders are moving to the same new packages: follow.FollowManager, pq0.ViewDecorator, and bindings generated as ItemChat*Binding. So I'm repointing the imports rather than restoring the old packages. The odd pq0 package name is simply where ViewDecorator now lives. LiveChatRefreshEvent stays under liveevent.

For the binding, I'll import databinding.ItemChatMessageNotifyBinding under an alias, as ItemLiveChatNotifyBinding. The other holders alias their renamed bindings the same way. This keeps the class signature and the generic argument to BaseLiveChatHolder untouched, and avoids renaming every use. Renaming everywhere would be cleaner, but it would touch far more lines for no behavioural gain.

The font-size helper now apparently returns an integer-like value, so I append .toFloat() at the assignment, matching the sibling holders. Changing the helper's return type would ripple into every caller. One thing I'm unsure of is whether the value is meant as sp or px; the conversion keeps whatever unit it was before. For the click span I switch to findUserInfo(uid, nickName). I keep the null check, so the click is still ignored when the user can't be resolved. I should check that findUserInfo has the same nullable contract and lookup semantics as getUserInfo. I also need to confirm that ItemChatMessageNotifyBinding exposes liveRoomChatSysContainer and liveRoomChatSysContent under those ids.

A test should bind a notify message and assert the content TextView's size equals the helper's value as a float. It should also click a user span and verify a ProfileClickEvent is posted on AppEventBus only when findUserInfo returns a user, and that nothing is posted when it returns null.